The brush element class in com.calvitia.mb.s is now called B instead of BrushElement, so BrushManager no longer compiles against it. The interface and its Javadoc need to refer to the current type so that the package builds and implementations line up again.

BrushManager still imports com.calvitia.mb.s.BrushElement and uses it in add, indexOf, setElements (as ArrayList<BrushElement>) and as the return type of next. The class in that package is now named B, so the import fails to resolve and nothing depending on this interface compiles. I could keep the old name alive with a subclass or alias, but Java has no type aliases, and a BrushElement subclass would make next return the wrong type for callers. Pointing the interface at B directly is the simplest fix. The name B is unclear, but it is what the package exposes. I also update the Javadoc so it no longer names a class that is gone.

Method names, parameter order and the primitive parameters stay as they are, so only the element type changes. Every class implementing BrushManager still needs checking: its signatures have to move to B, or they will stop overriding and fail to compile. Any caller passing or storing BrushElement needs the same check. A compile of the whole project is the main check. A small test that adds a B through an implementation and gets it back from indexOf and next would confirm the wiring.